The pay dialog has its own copy of the rule that stops offering a limited item once it has been bought as many times as its limit allows. The pay activity probably applies the same rule separately, and the two could drift apart. One shared rule should drive both screens so they always agree.

When the Player_BuyTimes response arrives, PayDialog reads the purchase count with JsonParse.getBuyTimes(result). If mPayLimitTimes is less than or equal to that count, it scans mList for the PayInfo whose id equals mPayId (by TextUtils.equals) and removes it. The scan does not break, so it keeps the last match. After that it calls refreshList() and clears mPayId. MiguPayActivity probably carries the same logic, so I am moving it into one static helper there, dropUsedUpItem(mList, mPayId, mPayLimitTimes, times). Both screens then call it. I prefer a static helper to copying the code again because the dialog holds only the list, id and limit, not an activity instance.

The helper must keep the exact comparison: the item goes when the limit is at or below the count, not only above it. It should also leave the list alone when no id matches. refreshList() and the reset of mPayId stay in the dialog. A test should check that a count equal to the limit removes the item, a count one below keeps it, and an unknown id leaves the list unchanged.